The handbook mappers that turn stored categories, exercises and product filters into domain models no longer build. The category mapping has a stray unnamed argument, and several named arguments no longer match the domain model parameters. Exercise equipment and muscle analytics, product filter type and enabled state, and the category photos are affected. The app cannot compile until these mappings line up with the current entity and domain models again. No data should be lost or reshaped: each value still goes to the same field, and only the names change.

In the category mapping, `HandbookCategoryEntity.toDomain()` passes a bare `backgroundPhotoUrl` after named arguments, which Kotlin rejects. It also hands over `backgroundPhotoMaleLight` and `backgroundPhotoFemaleLight` under names that `HandbookCategory` no longer has. The domain model expects `photoUrl` and the exercise-background pair `backgroundExercisePhotoMale` / `backgroundExercisePhotoFemale`. So I drop the stray argument, pass the entity's `photoUrl`, and route the light male and female background photos into the exercise-background fields. The entity also keeps dark variants, but this mapper only ever forwarded the light ones, so I keep it that way rather than invent a theme choice here.

The other mappers fail for the same reason. `HandbookExercise` now calls its fields `equipmentType` and `muscleAnalytics`, so the existing `equipmentTypeId` and `analytics?.let { ... }` values move under those names. The analytics contract stays as its comment says: a null block stays null, and both lists map one to one in stored order without rescaling. For `HandbookProductFilter`, the entity's `id` becomes `type`. The enabled flag is read from the entity's `isEnabled` and passed as `isEnabled`, so the entity property has probably been renamed too. I still need to confirm that against the entity class. I don't restructure anything, because the surrounding data mapper and analytics mapper are going through the same rename and a matching rename keeps the layers in step.

A test should map a category with distinct photo URLs and check that the light male and female photos land in the exercise-background fields. It should also map a product filter and check that its id comes out as `type` and its flag as `isEnabled`. Finally, it should check that an exercise with null analytics yields null `muscleAnalytics`, and that an empty list stays empty.